The football service's request methods (match bets, match list, placing a bet, match results, instant scores, order detail and ticket details) build their request chains with a method name that is unclear and matches nothing in the reactive library's public API. The calls cannot be read, and they probably do not build against the real library. The same problem runs through other screens and presenters. Each chain should read as the standard reactive call it is meant to be, so the service builds and can be maintained. Callers should see no change in behaviour.

Each public method in FootballService takes the Flowable returned by getApi(). It applies two transformers, RxSchedulers.ioMainFlowable() and then view.bindLifecycle(), and finally hands the BaseSubscriber callback to the chain. All three steps use the same unclear method name, `֏`, with no distinction between them. Going by the arguments, the first two are transformer applications and the last attaches a subscriber. Those are compose and subscribe on RxJava's Flowable. The current name does not match either, so the code is unreadable and probably does not resolve against the library.

The fix is to write each call as the operation its argument implies. That means compose(RxSchedulers.ioMainFlowable()), then compose(view.bindLifecycle()), then subscribe(callback). I could add a private helper in this class to wrap the repeated three-step chain. Other code already writes these chains inline, MineFragment for example, so I'll keep the form inline and consistent with them and keep this a straight correction. I keep the order as it is: schedulers first, then the lifecycle binding. Swapping them could change which thread the lifecycle cancellation is seen on, and nothing here asks for that. The parameters and generic types of each method also stay as they are. That includes fetchMatchBets with its List<String>, placeBet with BetReq, and the OrderReq and TicketReq wrappers.

This file is only one piece of a wider cleanup. Other places have the same unclear names on Flowable chains, on delay, on Glide's request options and cache calls, and on the Single-based chat room init in MainActivity. Base-class hooks are being aligned too: init and initViews become initView, onFailure becomes onError, a presenter's view field becomes mView, and bindToLifecycle becomes bindLifecycle. Those need to land together. I still need to check that BaseView declares bindLifecycle() with a return type that compose accepts for every element type used here. I also need to check that BaseSubscriber works as a Flowable subscriber.

A test should use a fake API and a fake BaseView. It should pin that each method delivers the API result to the callback on the main scheduler. It should check that a failing request reaches the callback's error path. It should also check that ending the view's lifecycle cancels an in-flight request, so no callback fires afterwards.